On the facilitator "modify SKU" screen, the "uncontrolled price" checkbox does not match the checkbox used elsewhere in the app. It should use the shared checkbox component from the base library so it looks and behaves the same as the other screens. The V1 and V2 proportion labels should also become AppCompat text views so code can use AppCompat text features on them. The screen's view binding has to expose these views under their new types. Otherwise the screen fails when it inflates, or callers have to cast before they can use the richer APIs.

The binding class for this screen currently declares `cbUncontrolPrice` as a plain `CheckBox`. It declares `tvV1Proportion` and `tvV2Proportion` as plain `TextView`. The private constructor takes those same types. The static bind path looks each view up by id with `ViewBindings.findChildViewById` and assigns it to a local of the declared type. That lookup is generic, so the declared local type decides what the result is cast to. The binding is only correct if these types agree with the classes the layout actually inflates for `R.id.cb_uncontrol_price`, `R.id.tv_v1_proportion` and `R.id.tv_v2_proportion`.

The need comes from the layout. The checkbox becomes the base library's `CustomCheckBox`, and the two proportion labels become `AppCompatTextView`. If the binding keeps the old types, one of two things happens. Where the new class is not a subtype of the old one, the cast fails as soon as the screen binds. Where it is a subtype, the binding works, but it hides the richer API, and the activity has to cast by hand. `AppCompatTextView` is a `TextView`, so leaving those two fields as `TextView` would still run. I narrow them anyway so the field types state what the layout holds. I do not know for sure whether `CustomCheckBox` extends `CheckBox`. So the checkbox field has to carry the exact new type, not rely on widening.

The change is limited to types. The field declarations, the constructor parameters and the locals in the bind path all move to `AppCompatTextView` and `CustomCheckBox`. I add imports for `androidx.appcompat.widget.AppCompatTextView` and `com.cyroza.baselibrary.ui.CustomCheckBox`. The `android.widget.CheckBox` import goes, because nothing else in the class uses it. Field order, constructor argument order, the ids looked up and the null checks that `break missingId` stay as they are. The rest of the binding keeps working without changes.

Some things need a look outside this class. The profile module must depend on the base library, or the new import will not resolve. The matching layout XML has to declare the same classes for those three ids, or this binding's types will be wrong. The activity, or any other code that touches `binding.cbUncontrolPrice`, probably calls checkbox methods such as setting a checked-change listener or reading the checked state. I need to confirm `CustomCheckBox` offers the same calls with the same meaning. If it wraps a checkbox rather than extending one, those call sites have to change. Code that assigns `tvV1Proportion` or `tvV2Proportion` to a `TextView` variable still compiles, because of the subtype relationship.

One edge case is any other layout variant that shares this binding, such as a qualified resource folder. If one variant still uses a plain `CheckBox` or `TextView` for these ids, the declared type and the inflated view disagree on that configuration. That could fail at bind time only on certain devices. All variants need the same classes for these ids. I also keep in mind that `CustomCheckBox` may apply its own default styling or click handling. The uncontrolled-price toggle logic should be checked to make sure it still fires the same way.

A test should pin down that the screen inflates and binds without a cast error. It should check that `cbUncontrolPrice` comes back as the base library component, and that the two proportion labels come back as `AppCompatTextView`. Beyond that, a UI check should confirm three things. Toggling the uncontrolled-price box still updates the dependent price fields. Its checked state is read correctly when the form is confirmed. The V1 and V2 proportion text still shows the values it did before.